The entry editor's document pickers read the brand's maximum file size so they can cap attachments. The brand configuration module now exposes its configuration through an accessor method instead of a property, so these three reads no longer line up with its API. Each picker should go on honouring the brand-wide limit together with any per-field limit. Otherwise uploads could be capped wrongly, or the editor may not build at all.

In BaseEntryEditorFragment, three picker-result branches do the same thing. Each looks up the form element by pickerTag, casts it to BaseElementDocument, and takes brandConfigFileSizeLimit from brandConfigModule.brandConfig?.maxFileSize converted to Long. It also reads the element's own fileSizeLimit. Per the comment in the first branch, the effective limit is the smaller of the element limit and the brand limit. The only thing that needs to change is how the brand configuration is obtained. The brand config module's accessor is now a function call, so all three sites should go through getBrandConfig(). I keep the safe-call chain, because the configuration can probably still be absent before it has loaded. In that case the brand limit stays null and the element limit, if there is one, decides the cap.

I could pull the three duplicated blocks into one helper that computes the effective limit. That would be tidier, but it widens a change that should stay mechanical, and each branch has its own surrounding flow. I'll leave that refactor for later. I still need to check that no other caller in the project reads the old property, and I should confirm what happens when the element has no limit of its own. A test should pin down three cases: the smaller of the two limits wins when both are set, a missing brand configuration falls back to the element limit, and each of the three picker paths behaves the same way.